The SMS verification screen in the cashier flow has three problems. If the resend request bails out early, because there is no checkout response or the fragment has no activity, the loading spinner keeps spinning. A successful resend for balance or quickpay can crash when the checkout response has no confirm config. And when the countdown timer is restarted, an older timer thread can keep posting ticks or the final "resend enabled" message over the new countdown. The wanted outcome is that the screen never hangs in a loading state or crashes on missing config, and that only the current countdown drives the UI.

In the resend path, the code calls setLoading(true) and loadingView.startLoading() before it checks CashierManager.checkoutResponse and fragment.getActivity(). Both checks return early without undoing that state, so the spinner stays on and the fragment stays in a loading state. The simplest fix is to call setLoading(false) and loadingView.stopLoading() before each early return. I could move the loading calls below the checks, but that would change when the spinner appears for the normal path, so I prefer to undo it on the exits. The success branch posts a PayloadEvent that reads checkoutResponse.confirmConfig.showStyle after only null-checking checkoutResponse. I add a null check on confirmConfig, so a missing config falls through to false, the same as any showStyle other than 1.

For the timer, the shared countingDown flag and the timerHandler null check cannot tell threads apart. If the countdown is restarted while an old thread is still sleeping, countingDown may be true again. The old thread then keeps posting arg1 values, and possibly the what = 17 end message that sets remainingSeconds to 0 and re-enables resend, all interleaved with the new thread. I make timerThread volatile and have each thread check timerThread == this, both in the loop condition and before the end message. A stale thread then exits at its next check after a newer one replaces it. This only works if the start code assigns timerThread before, or right as, the new thread starts. I still need to check that. I also need to check whether stopTimer nulls the field, which would make the identity check stop the thread as well.

Tests should cover three things. The loading state is cleared on both early returns. A success response with a null confirmConfig posts the event with false and does not throw. Starting the timer twice in a row produces ticks and a single end message from only the second thread.